In Settings, tapping log out opens a confirmation popup and dims the screen. If the user closes that popup with the back key instead of a button, the screen stays dimmed. The screen should go back to full brightness however the popup is closed, so the activity does not look stuck behind an invisible overlay.

PopUtil dims the window by animating its alpha down to 0.6 when a popup opens. The only places it undims are its own close paths: each takes the last popup off popList, dismisses it, and calls screenLightAnim(0), one only if isBgLightAnim is set and the other always. The dismiss listeners on the popups are empty. A back-key dismissal goes straight through PopupWindow.dismiss(), never reaches that path, and leaves the alpha at 0.6. I'll make each dismiss listener remove its popup from popList and undim only if the removal succeeds. When PopUtil's close path removes the window before calling dismiss, the listener's removal fails, so the screen does not undim twice. That means flipping the order from dismiss-then-remove to remove-then-dismiss in both close paths. The variant that takes an isLight flag undims only when it dimmed in the first place. The located popup is never dimmed, so its listener only removes the popup from the list. Opening a popup also resets isBgLightAnim to true.

The test signs in, opens Settings, and taps loginOutText. It idles the main looper past the 300 ms fade and checks that alpha is 0.6. Then it dismisses the latest popup directly, which is what back does, idles again, and expects alpha 1.